When the file list scrolls, rows are reused and show stale content. A recycled row keeps the previous file's name, size and buttons, and its download and view buttons can act on the wrong file. A row can also keep a "view" or "pending review" state it got from another file. Every row should show its own file's name, size and download/view/pending state, and its buttons should act on that file.

In getView of FileListAdapter, the binding happens only when convertView is null. The view holder is created, the text and visibility are set, the click listeners are attached, and then setTag is called, all inside that branch. When a view is recycled, the else branch only fetches the holder from the tag and returns the view unchanged. So recycled rows keep the previous entity's text and listeners, and the listeners close over that old entity. The visibility logic also only moves one way. When isExist() is true it shows itemView and hides itemDownload, and when getIsAdopt() is 0 it hides download and shows checkPending. Nothing ever sets them back. So even after rebinding, a reused row would keep a state from another file.

I'll close the null check right after setTag, so that inflating and finding the views happen once. Binding and attaching listeners will then run for every call. For each conditional I'll add an else branch that resets the opposite visibility: when the file doesn't exist, hide view and show download, and when it isn't under review, hide checkPending. Setting each state both ways is simpler than trying to clear the row before binding. A test should scroll or reuse a convertView across entities with different exist and adopt states, then check the text, the visibility of the three controls, and which file a click acts on.